The two item-slot panels in the GameScreen2 HUD are stored in fields called baseY and homeX. Both actually hold horizontal x positions that slide between 183 and 215, and each belongs to one item slot. The names suggest a vertical coordinate and a "home" point, which misleads anyone reading the slide and draw-order logic. This has already needed explanatory comments to make up for it. Please rename the two fields so each name says which slot's panel it positions and that it is an x coordinate. Keep the HUD's behaviour exactly as it is.

Right now GameScreen2 keeps two private int fields. baseY starts at 183 and homeX starts at 215. In the HUD draw path they are the x coordinates of the two item panels. When Game.activeSlot is 0, baseY moves down toward 183 and homeX moves up toward 215, each by the value of lives per frame. When homeX reaches 215, slideDirection is set to 1. Otherwise the movement runs the other way, and slideDirection becomes 0 when homeX reaches 183. The panel drawn at baseY always carries Game.players.itemAt(1), and the panel at homeX always carries itemAt(0). So baseY is really slot 1's panel x, and homeX is slot 0's panel x.

The trouble is only in the names. "Y" in baseY is simply wrong: the value goes into drawPanel and iconDrawer.draw as the x argument, and the y values there are fixed at 13, 32 and 10. "home" and "base" say nothing about which slot each field serves. The code already works around this. The javadoc near cameraX and the comment above the draw-order branch both spell out that these are x positions and which item sits where. The comment says outright that yLeft and yRight "are passed as x coordinates."

I'll rename baseY to slot1PanelX and homeX to slot0PanelX. Tying each name to its item index matches how the draw code picks itemAt(1) and itemAt(0). Names like leftPanelX and rightPanelX would be wrong, because the two panels trade left and right positions when the active slot changes. Only the slot association stays fixed.

I'll also update the comments that mention the old names: the field javadoc, the draw-order explanation, and the note about the in-between icon that depends on homeX being strictly between 215 and 183. I'm tempted to rename the locals yLeft and yRight too, since they carry the same misleading "y". I'll leave them for now so this stays a strict field rename, and accept that the comment still explains them.

Both fields are private, so no other class can refer to them. Still, I need to catch every use inside this large file: the declarations near lines 1176 and 3372, the slide block, both draw-order branches, and the hudIcon5/hudIcon6 condition. If I miss one, the compiler will flag it, because the old names won't exist anymore. Nothing else should change. That includes the odd use of lives as the slide step and the asymmetry where only the slot-0 field updates slideDirection. Those are out of scope for a rename.

There is no new behaviour to test. A check should confirm that, for both values of activeSlot, the panel x positions settle at the same values as before: 183 and 215. It should confirm that slideDirection flips at the same moments, and that hudIcon6 shows only while slot0PanelX is strictly between 183 and 215. A HUD render or screenshot comparison across a slot switch would cover this. Failing that, a successful compile plus reading the logic side by side is enough, since every expression stays the same apart from the identifier.